In list rows, the small icon strip can show the wrong picture after a row is reused. If a row is bound to one user's icons and then rebound before that load finishes, the earlier image can still land in the slot. It then overwrites the current icon and sets the slot to the wrong width. Each slot should only ever show the icon it was most recently bound to.

Today `IconSmallListView`'s data binding starts a fresh `GlideApp.with(context).asBitmap()...into(SimpleTarget)` for every visible slot. Nothing remembers the previous request. When the view is rebound, the earlier `SimpleTarget` is still alive, and its `onResourceReady` still sets the layout params and the bitmap on the same `imageView`. Whichever load finishes last wins. Because a `SimpleTarget` is not tied to the view, Glide does not cancel it for me the way `into(imageView)` would. Switching to `into(imageView)` does not fit either, because the callback resizes the view from the bitmap's dimensions.

So I'll keep the custom target, store what `into` returns in the slot's `tag`, and clear any earlier `Target` found there before starting the new load. Once a load is cleared, Glide may recycle its bitmap. That means the target must also override `onLoadCleared` and drop the bitmap, setting the placeholder drawable instead. The `as? Target<*>` cast is needed because the tag is untyped and starts out null.

A test should bind a narrow icon, wait for it, then bind a wide one and immediately rebind the narrow one. The slot's width must never become 40 and must end at 14.